The snowman enemy still talks to its animator through the old vocabulary: reading `currentState`, calling `onAction`, and keeping its hit points in `health`. The sibling enemies and the shared base class are moving to the animator's current naming and to keeping health in `type`. Left as is, the snowman falls out of step with them and probably stops building. It should use the same animator interface and health field as its siblings, with unchanged behaviour. That means the same spawn animations, the same hit filtering, death on a collision hit, and the same merge and walking checks.

Today the snowman reads `animator.currentState` in several places. It passes it to `initialize` at construction, compares it in `updateSize`, `doNothing`, the slope-snap guard and the hit filter in `onAttackHit`. It starts animations with `animator.onAction(...)` in `setDirection`, the merge path, `recoverFromHit`, `onAttackHit` and `onBeginMovement`. Meanwhile the same class already calls `animator.spineAnimator.setTimeScale(1)`, and `GritEnemy` already calls `setAnimation` in its merge and stun paths. So the animator exposes `setAnimation`, `currentAnimation` and `spineAnimator`, and the snowman is only half migrated. The sibling classes and `EnemyBase` are being moved the same way, including its `manager` and `spine` references becoming `spineAnimator`. I want every enemy on one vocabulary.

The rename is mechanical. Each `onAction(anim, loop, count)` becomes `setAnimation` with the same three arguments, and each `currentState` read becomes `currentAnimation`. I am not rewriting any logic here, because the point is a pure interface move. Keeping the argument order and values identical is what lets me claim behaviour is unchanged. Examples are looping standing or walking at spawn, the one-shot merge, the looping hurt state and the looping jump.

The less mechanical part is health. The snowman keeps hit points in `this.health`, while `GritEnemy` keeps them in `this.type`. There it decrements `type` by damage and kills at or below zero, and its constructor comment says the second argument resets health to 2. I am following Grit's convention rather than keeping a separate `health` field, so the enemies agree on where health lives. That touches three spots. In `setDirection`, the direction argument (2 at construction) goes into `type`. In `onAttackHit`, a collision-type hit sets `type` to 0, any other hit subtracts the damage, and the survival check is `type > 0`. I need to confirm nothing else in the snowman or its callers still reads `health` for this enemy. Whether `health` is still declared on the base class needs a look too.

Edge cases to preserve. A spawn mode other than 0 or 1 still gets health 2 but no origin and no animation. `initialize` then receives whatever `currentAnimation` holds by default, which is exactly what the old `currentState` gave it. A hit arriving while the collision or smashing animation plays, or while `isOwned` is set, must still return early without touching health. A collision-type hit must kill whatever its damage value. A hit of 1 on a fresh snowman leaves 1 and plays that hit animation once. The death-state check in the update loop must still skip slope snapping.

A test should construct a snowman in modes 0 and 1 and check the looping walking or standing animation is current and health reads 2. It should apply a damage-1 hit and see health 1 with the hit animation playing. It should apply a second hit during a collision or smashing animation and see it ignored. It should apply a collision-type hit and see death. It should also check that `updateSize` is true only during the merge animation.